Main still compares activity result codes, tab positions and edit-item kinds against bare numbers: 200 and 201 from the login screen, 1 from the address search screen, tab indexes 0 and 1, and 1 and 2 for the fee and price edit cases. These values are defined elsewhere in the project, and if one of those definitions changes, Main breaks silently and picks the wrong branch or tab. Main should use the shared definitions so the screens stay in agreement and the code is easier to read. Behaviour must stay exactly as it is today.

Main matches several integers that other classes own. In onActivityResult, the login case stops the service and exits on 200 and refreshes the title bar with the login name on 201. The address search case reads BUNJI, BUILDING, LON and LAT only when the result is 1. The tab setup and the order flows call setCurrentTab with 0 for the registration tab and 1 for the order list. The edit-response handler switches on item.mWhich, with 1 meaning the fee (PAY becomes the sum of mIntVal1 and mIntVal2) and 2 meaning the price.

Each of these numbers is a contract with another class. LoginActivity decides what 200 and 201 mean, AiSearchActivity decides what 1 means, and the editItem producer decides what mWhich holds. Main repeats those values by hand. If one side changes, the compiler can't catch it, and the result is a user who can't quit, a title that never refreshes, or a fee written into the price field.

So I want Main to refer to the owners' names: LoginActivity.LA_RCODE_EXIT and LA_RCODE_SUC, AiSearchActivity.AI_SUC, editItemDef.DLPAY and editItemDef.PRICE, and LIST_REG and LIST_ORD for the tabs. The only new import is nn.com.editItemDef, because it is the only one of these Main does not already reach. I am not defining local constants in Main. That would only move the duplication, and the point is a single source of truth. I am also not switching to an enum, because the values cross Activity result and Intent boundaries as plain ints and the other classes already expose them as ints.

The risk is that a name doesn't hold the value the literal held. Before switching over I need to check that LA_RCODE_EXIT is 200, LA_RCODE_SUC is 201, AI_SUC is 1, DLPAY is 1, PRICE is 2, and that LIST_REG and LIST_ORD are 0 and 1 and match the order the tabs are added (the registration tab first, then the list tab labelled 배달 현황). The editItemDef values must be static final compile-time constants, or the switch cases won't compile. I should also check that LIST_REG and LIST_ORD are tab indexes and not list-type ids used for something else. The comment above the login branch still names 200 and 201. That stays true as long as the constants keep those values, but I'll keep it in mind.

No other code file should need to change, because every name already exists elsewhere. I should still scan Main for other bare setCurrentTab indexes or result-code comparisons so the file ends up consistent.

Since behaviour must not change, tests should pin it down. Returning the exit code from the login screen should stop the service and finish. The success code should update the apptit_left title. A successful address search should still read the extras. A successful order registration or edit should land on the order list tab. An edit response with a fee item should set PAY to the sum of the two values, and one with a price item should set PRICE from the first value.